The finger-oximeter command sender is hard to read in a few places. The periodic frame it sends every 2 seconds is stored under a misspelled, misleading name, `_command_heard_on`, when it is really a heartbeat. The CRC helper uses unclear names (`temp`, `Old_CRC`, `New_CRC`). The device-time setter splits the year into bytes through needlessly convoluted expressions. I'd like these cleaned up so the intent is obvious to the next reader. Bytes on the wire, the CRC values and the send timing must stay exactly the same. The test's name for the frame should use the same wording.

Right now `run()` loops while `stop` is false, sending `_command_heard_on` and then sleeping 2000 ms. That frame is AA 55 0F 03 80 02 39. The comment above the loop already calls it a keep-alive frame, and the test calls it `KEEP_ALIVE`. The field name reads like a typo of "heart" plus "on". So I'll rename the field to `_command_heartbeat` and keep the bytes unchanged. I'll reword the comment to say "heartbeat" and rename the test constant to `HEARTBEAT`, so all three use the same term. The field is private, so the rename stays inside this class. Within the file, the loop is the only use I need to update.

In the device-time setter, the year goes into indexes 5 and 6 of `_command_setting68b_devTime_47`. Today that happens through `H_BIT` and `L_BIT` locals, built as `(byte)(0 | (year>>8)&0xFF)` and `(byte)(0 | year&0xFF)`. OR-ing with 0 and masking with 0xFF both do nothing once the value is cast to byte, because the cast keeps only the low 8 bits anyway. So `(byte)(year >> 8)` and `(byte) year` give the same bytes for every int. That includes negative or oversized years, since both forms just take the same bit range. I'll write the two assignments directly and drop the temporaries.

`getCRC(srcCRC, temp)` walks indexes 0 through temp-2. At each step it looks up `crc_table[(Old_CRC ^ srcCRC[i]) & 0xFF]`, copies the result from `New_CRC` into `Old_CRC`, and finally writes the result at `srcCRC[i]`, which is index temp-1. The second variable adds nothing, so one `crc` accumulator is enough. I'll rename `temp` to `len` to match what it means, and update the Javadoc to use `len` in the range and the bounds note. I'm deliberately keeping the `& 0xFF`. The XOR of two signed bytes can be negative, and without the mask the table index would be out of range. I'm also keeping `i` declared outside the loop, because the final store depends on its value after the loop ends.

Edge cases stay as they are. With `len` equal to 1 the loop doesn't run and 0 is written at index 0. The bounds described in the Javadoc are not enforced by the method, and I'm not changing that. `getCRC` is public static, but renaming a parameter doesn't affect callers.

The test should check that nothing observable changed. It builds `HEARTBEAT` with `withCrc` over AA 55 0F 03 80 02 and asserts that exactly two of them reach the link within roughly 2.3 s. It also checks counts for `PARA_ON` and `VERSION`. This exercises both the heartbeat bytes and the CRC computation from an independent implementation. The device-time frame would be worth a test that uses a year above 255, to pin down the byte split.